Screens built on our base activity can only be left with the system back button or a toolbar arrow. Some screens should also close when the user swipes right from the left edge, as many apps allow. The gesture must be opt-in per screen, so that screens with horizontal gestures of their own are not affected. It should go back the same way the back button does.

BaseActivity currently handles only status bar and toolbar styling. It does nothing with touches, so a swipe from the edge just passes to whatever view is under the finger. I want the gesture in the base class so every screen can share it. Subclasses turn it on by overriding a protected hook, isSwipeBackEnabled, which returns false by default. That keeps every existing screen unchanged unless it opts in. I'm hooking dispatchTouchEvent, not onTouchEvent, because children would consume the events first and the activity would never see the swipe. I'm not wrapping the content in a custom layout either, since that would mean changing layouts.

On ACTION_DOWN I record the start only if x is within 24dp of the left edge. Otherwise the stored start is -1. On ACTION_UP the swipe counts when the horizontal distance is over a third of the decor view's width and more than twice the vertical drift. In that case I call onBackPressed and return true, so the UP event doesn't reach children as a click. I reset on CANCEL as well as on UP. All other events, including MOVE, still reach super, so children keep scrolling during the drag. That is acceptable for a simple gesture with no tracking. Tests should cover these cases: a long edge swipe goes back, a swipe that starts away from the edge does nothing, a mostly vertical drag does nothing, a cancelled gesture does nothing, and screens that don't opt in behave as before.